The home-key test in MainActivityTest gives only a weak guarantee. The reported "homekey" event may arrive after the short idle window, so the test can miss it or pass for the wrong reason. The test should reliably check that only the "homekey" reason is reported.

Today homeKeyIsReported sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast for "recentapps" and then for "homekey". Before each one it clears ShadowLog. It idles for 10 and then checks whether any FirebaseAnalytics log starts with "homekey ". The reporting probably runs through posted or delayed work, so a window of 10 may be too short for the log to appear. Also, because "recentapps" goes first, its negative check can never be affected by a "homekey" log that shows up late.

I will raise the idle to 100 so the report has time to land. I will also put "homekey" first, so the "recentapps" check runs after a real report has been made. That way a stray or late "homekey" log would turn into a false positive the test can see. The assertion itself stays the same: reported must equal reason.equals("homekey"). The other edits in this round, such as the anonymous classes in AdRequestContext and the unused PrefUtils overloads, do not touch this test.